The application object keeps its root folder tree under a field and init method named as if they managed ad consent (`consentManager`, `initConsentManager`). Nothing about them concerns consent: they hold the root `FolderNode` that every screen uses to find and list folders and documents. The name misleads anyone reading the splash screen, the main screen, the mini editor or the tests. Rename them so the name says what they hold, and update every caller. Also tidy the dead and redundant code in the splash screen's ads initialization block. Behaviour should stay exactly the same.

Today `ScanApp.consentManager` is a `FolderNode` built from `Folder.getRoot(this)`. `initConsentManager` creates it if it is null, rebuilds its children, and resets its name to the `root_folder_name` string when needed. `SplashActivity`, `MainActivity.onResume`, `ScanMiniEditorActivity`, `FolderNode` itself and several tests all reach the root tree through this name. `FolderNode`'s javadoc even says "consentManager node" where it means the root node. So the field and method become `rootNode` and `initRootNode`, and every reference changes with them. That covers the Application's `onCreate` and the lifecycle path that re-inits when the field is null, the activities, `FolderNode`'s constructor and `findNode` root short-circuit, their comments, and the tests. I'll search the project for any remaining callers among the other files.

In `SplashActivity`, while I'm there, I want to drop the `if (false) { throw (RemoteException) null; }` blocks. They never run. Their only purpose is to make the `RemoteException` catches compile, and the calls inside the try blocks probably declare that exception anyway, which I need to confirm so the catches still build. I'll also inline the single-use locals (`adsService`, `initListener`, `requestConfig`, `initFlag`). This lets the imports of `o`, `bj2` and `i` go. Removing `initFlag` drops its explicit `Boolean` type, so the condition relies on auto-unboxing the return of `yh2.j.f.a(s.v2)`. That is only equivalent if `a` still returns a `Boolean` type there, which I should check. The order of calls and the conditions stay the same.

This is a pure rename and cleanup, so the existing tests are the guard. `ScanAppTest` should still see the root item named from `root_folder_name`. The `FolderNode` add, remove, find and parcel tests, and the main-screen and scanner tests, should still pass through `rootNode`.